The timer-close screen offers only preset durations plus "play to the end", so users can't choose a custom length. Also, when the timer message is "0" or "-1", the sticky event is never cleared and gets delivered again on the next registration, which can bring back a stale state.

The options list is built in order: 30, 60 and 90 minutes, then playCompleteLabel. I want customLabel in that list, just before play-complete, so it shows in the list. I still need to check that customLabel is defined, and that the item click handler and any code that depends on option positions deal with the new entry. Code that looks up the play-complete option by a fixed index would now be off by one.

In the sticky-event handler, the "0" and "-1" playtime branches call stopTimers() and return early. That skips the removeStickyEvent(message) call at the end, and the comment there even says the early returns leave the event in place. I could restructure the code so it has a single exit point. It is simpler to call removeStickyEvent before each of those returns and update the comment to match. A test should post a sticky message with playtime "0" or "-1", let it be handled, then re-register and check that the message is not delivered again.